The home screen's code is hard to follow because several of its collaborators have unclear short names. The pending connect step is typed as `kk0`, run through a method called `a()`. The ad helper is `t91`, the drawer is `z70`, and the details updater is fired through `h(...)`. Reading or changing the connect chain, the drawer or the ad slots means guessing what each of these is. I want the home screen and the classes it uses to use descriptive names and the standard zero-argument function type. Behaviour should stay exactly as it is.

MainActivity holds a pending connect step as a `kk0` and runs it through `a()`. `T(...)` invokes one step of the chain, and `runResumedAction()` clears `pendingAction` before running it. `LazyAction` adapts a `kk0` into a Kotlin `Function0<Object>` for a lazy provider. The ad helper behind `adLazy` is cast to `t91` to call `showNativeAds()`. The drawer field `j0` is a `z70` used for `closeDrawers()`. `VpnDetailsUpdater` is fired with `h(event, null)` from the nav items and with `h(info, null)` from `updateStateUi`. None of these names say what they do, and that is the whole problem.

For the action type, I could rename `kk0` to something descriptive. But its only shape is a no-argument method that returns an Object, which is exactly Kotlin's `Function0`. `LazyAction` already implements `Function0`, and the new `SynchronizedLazy` takes a `Function0` initializer. So I use `Function0` directly for `pendingAction`, for `T`'s parameter and inside `LazyAction`, and call `invoke()` instead of `a()`. This drops a private interface that duplicates a standard one. I keep `LazyAction` itself for now so this stays a pure rename. Folding it away would change how the lazy providers are built, and that is a separate step.

The other opaque types get real names. The ad helper becomes `HomeAdController`, which preloads the slots, fills the top and bottom native containers from the cached ads and starts the rewarded form. The drawer type becomes `HomeDrawerLayout`. `VpnDetailsUpdater`'s entry point becomes `emit`, which matches what it does: it pushes a screen event or a connection state into the UI. `getAdController()` returns the new type, and the resume path casts `adLazy`'s value to it before `showNativeAds()`.

Other code has to move in step. `VpnActionRunner` implements the action type, so it must implement `Function0` and override `invoke()`. Its steps return `kotlin.Unit.INSTANCE` in place of the old unit constant. The helpers it builds with also get readable names: the disclosure dialog builder and its params, the accept listener, and the reward scope and callback. `CacheCallback` calls the static native-ad hook, so it must call `HomeAdController.onNativeAdCached()`. Anything else that implements or calls `kk0`, `t91`, `z70` or `VpnDetailsUpdater.h` still needs a look so the build does not break. The project search should cover that.

The edge cases are mostly about keeping semantics identical. `Function0` is used raw here, so `invoke()` returns Object, as `a()` did, and the results are ignored in `T`. `runResumedAction` must keep nulling `pendingAction` before running it, so a step that re-queues itself is not lost. The null check stays as it is. The native-ad hook relies on a weak reference to the last shown home screen. It must still skip a finishing or destroyed activity and leave a container alone once it has a child.

A test should pin down that the connect chain still flows. With the disclosure flag stored as accepted, kind 1 goes straight to kind 5 through `T`; without it, the dialog shows. `runResumedAction` should run the queued step exactly once and leave `pendingAction` null. On resume, `showNativeAds()` should fill an empty slot when a matching native ad is cached and hide the container when none is. A later cache event should fill a slot that was empty at resume time.